The charging screen and the battery-status popup each work out remaining time from capacity with their own band tables. The charging screen uses a separate rate list and a band formula, so for the same battery and charge level the two can show different times. Both should give the same estimate from a single definition.

Today updateRemainingTimes in BatteryStateReceiver finds the band by stepping through CAPACITY_BOUNDS until the capacity falls below a bound. It then takes MINUTES_PER_PERCENT for that band and formats the results with a private hoursMinutes. ChargeActivity.updateBatteryStatus does the same job differently. Its band is 0 under 1500 mAh, 1 under 1800, and otherwise (capacity − 1400)/200, capped at 16. It indexes its own RATES array and formats the time inline. Two tables with two band rules can drift apart, and I can't easily tell if they already match.

I'll move the band lookup into a package-private static minutesPerPercent(capacity) and make hoursMinutes package-private. That way ChargeActivity can call both directly and drop RATES and its formula. The receiver's loop stays the single rule. The boundary behaviour carries over unchanged: a capacity equal to a bound goes to the higher band, and anything at or past the last bound gets the final entry. That only works if MINUTES_PER_PERCENT has one more entry than CAPACITY_BOUNDS, which I should confirm. A test should check minutesPerPercent just below, at, and above a few bounds, including the top one. It should also check that hoursMinutes formats values like 0 and 61 as "0h 0m" and "1h 1m".